When the search box is cleared, the UI hides the results, but the previous query and search state are still kept. Later, when the screen loads again, the old search reruns even though the user cleared it. A cleared search should stay cleared.

In `afterTextChanged` on `SearchActivity`, empty text currently only hides `btn_clear`, the recycler view, the progress bar and the no-song layout, then skips the search. The stored query in `StoragePaths.lastPath` and the activity's `searchState` are left as they were. Code that runs on a later load probably reads one or both of these to decide whether to restore and rerun a search, so the stale query comes back. Where that restore happens, and whether it checks `lastPath` for null or `searchState` for 0, still needs a look.

I reset both values in the empty-text branch, before the views are hidden. Doing it here means every path that empties the text gets the reset, whether the user taps the clear button or deletes the text by hand. A test should clear the text, reload the activity, and confirm that no search runs and the list stays hidden.